Reopening a published courseware for editing can show the wrong class length. A 90-minute class that spans more than an hour comes back labelled in whole hours, and since the label is parsed back to seconds on save, re-saving quietly shortens the class. The edit screen can also miss the loaded chapter name, depending on which response arrives first. The publish tests should cover the end time the user picks and the length shown on reopen.

In edit mode, getCourseWareById's onSuccess sets courseLength from getLiveLength(). When timecount is over 60, it writes courseLength / 60 / 60 plus "小时". With integer division, 5400 seconds becomes "1小时". The comment says both labels parse back to the same seconds on submit, but this one does not. I want the hour unit only when courseLength is a whole number of hours, so 5400 falls through to the minute label. The chapter name has a similar ordering gap. getChapterList runs at the same time as the detail request, and the detail only matches chapterId once the chapter list is present. So the chapter-list callback should also set tv_chapter when classdetailBean is non-null and a directory id matches chapterId. mAssistantTeacher is read before the null check on classdetailBean, so that read moves inside the guard.

On the test side, the publish test has to reach the end-time path for real. I will open the end-time picker via ll_classendtime, enter a fixed date, confirm it, and assert that gmtCourseEndTimeStamp equals that date parsed with the same pattern. That pins down what the picker sends. In the edit test, after the saved courseware is checked, I will build a fresh AddEditClassActivity with that courseWareId, wait for the network, and assert tv_classtimelength reads "90分钟". This probably assumes the stored span exceeds 60 minutes, which is what made the old code pick hours.